The reservation screens keep the work-schedule hour and minute maps in fields whose names do not match their contents. In the add screen they are named after patients and reservations, and in the view screen they are vague "params". That misleads anyone reading or changing the scheduling code. The fields should be named for what they actually hold.

When a WorkSchedule arrives, AddReservationHandler stores user.getWorkHours() in activity.patientMap and user.getWorkMinutes() in activity.reservationMap. It then copies each map's values into hourList and minuteList and sorts them. The values are not patients or reservations at all. ViewReservationHandler has the same problem with params and extraParams. I'm renaming the fields to hourMap/minuteMap and workHours/workMinutes rather than only adding comments. These are package-visible fields that the handlers reach into directly, so the name is the only documentation a reader gets.

The rename has to reach the field declarations in AddReservationActivity and the view activity. It also has to reach every other reference to the old names, which I still need to search the project for, since a missed one breaks compilation. Behaviour must not change. The lists are filled from map values and sorted as strings exactly as before, so zero-padding issues stay as they are. A test should check that hourList and minuteList still hold the sorted values of a given WorkSchedule.